In "buy nearby" orders (type 2), ticking the box that makes the pick point the drop point leaves the fee label stuck on its old text, because the fee is only worked out once both addresses exist. In delivery orders (type 1) the same box, which still holds its tick after switching types, wrongly lets an order go through with no drop address. The fee text also follows the device locale, so a German device shows a comma. Wanted: a correct fee from the pick address alone in type 2, a required drop address in type 1, and a fee always written with a decimal point.

Right now `updateFeeAmount` changes `tvFeeAmount` only when both `pickAddress` and `dropAddress` are non-null. Otherwise it keeps its last text. The method already computes `isPickIsDrop` as true only when `cbDropAddress` is checked and `orderType == 2`, so the pricing side already knows about the same-point case. The early guard just never lets that case through without a drop address. In the create-order click handler, the drop-address check is skipped whenever the box is checked, whatever the order type. So a tick left over from type 2 stays on the hidden box and lets a type 1 order through without a destination.

I'll widen the guard so it also passes when the pick address is set, the box is checked and the order type is 2. When `dropAddress` is null, I'll use the pick address's lonlat for the drop coordinates, which fits since the two points are the same in that case. I'll tighten the button check to the same condition, `isChecked && orderType == 2`, rather than clearing the checkbox when the type changes. That keeps the user's tick if they switch back to type 2, and both places then follow one rule. There is also a handler branch near the top that currently does nothing when its condition fails. It should call `updateFeeAmount()` so the label refreshes right away, for example when the box is ticked.

For the label, `String.format` with no locale writes "10,00" under a German default, so I'll pass `Locale.US`. The payment amount sent to the server probably has the same problem, and its formatting still needs a look wherever it is built.

The test should set only a pick address, switch to type 2 and tick the box, then expect "¥10.00". It should then switch back to delivery and expect the "请输入收货地址" toast. Finally, back in type 2, it should create the order, see the payment dialog and check `feeCents` is 1000. A second test should force `Locale.GERMANY` for the payment path and assert the amount is "10.00".